GPS camera shots break on phones set to a locale that uses a decimal comma. Their file names encode the latitude and longitude, but the numbers come out like "51,5074", and the parts of the app that read coordinates back from the name (sharing and the map of saved photos) then fail. The landing screen's gallery also reads photos from a hard-coded storage path instead of the app's own pictures folder, so it can miss shots. Names should parse the same in every locale, and the gallery should list the photos that were actually saved.

When a shot is taken, the landing activity builds the file name as "JPEG" + timestamp + "_" + lat + "_" + lon + "_". It formats each coordinate with java.lang.String.format("%.4f", ...), and that uses the default locale. Under German or French the separator becomes a comma, so a name that should read "_51.5074_-0.1278_" won't parse as a double downstream. Passing Locale.US to both format calls fixes that at the point where the name is written. I'd rather do that than make the readers tolerate commas, because the name acts as a data format and should look the same on every device. It also means adding the java.util.Locale import.

getGpsCamGalleryData has its own problem. It builds a literal "storage/emulated/0/Android/data/<package>/files/Pictures/" string with no leading slash, so the path is relative and depends on the working directory. It also assumes the primary user's storage layout. The pointless null check on a non-null string goes too. The shots are created in getExternalFilesDir(Environment.DIRECTORY_PICTURES), so the gallery should list that same directory. That call can return null, and the existing guard's directory!=null check already covers the null case.

GpsCamActivity currently names its files "JPEG_<date>_" with no coordinates, so its photos can't be placed on the map or shared with a location. It should follow the same pattern with Locale.US. A Robolectric test should set the default locale to Locale.GERMANY, take a photo, and assert that the name holds dot-separated coordinates that parse back. It should also check that the gallery finds the file in the app's pictures folder.